Sharing from the bottom-sheet share dialog can crash. When a user picks a share target, the work runs on a background thread and may finish after the dialog has been dismissed or detached from its activity. At that point the fragment's own string lookups, context lookups and activity launch fail with IllegalStateException, and the invite share or the "unexpected intent action" toast never appears. Sharing should complete reliably against the host share activity whatever the state of the dialog. A smaller issue: once the sheet has been expanded with skip-collapsed set, it should be able to collapse normally again.

Right now `shareDialogClick` captures `getActivity()` as a `ShareIntentBlankActivity` and then starts a `new Thread`. Inside that thread, some calls already go through `activity` (`SetIntent.getEmailShareIntent`, `activity.runOnUiThread`). Others still use the fragment's own methods. These include the `getString(R.string.outlook_package_name)` check and the `getString(R.string.unexpected_intent_action, action)` inside the toast runnable. The invite path is a separate method. It calls `StateManager.getBrandName(getContext())` and `getProgramName(getContext())`, builds the message and subject with `getString`, and finally calls the fragment's `startActivity(intent)`.

That mix is the cause. A bottom sheet usually dismisses itself once an item is tapped, so by the time the background work or a later callback runs, the fragment may no longer be attached. `Fragment.getString` and `Fragment.startActivity` both need a host and throw when it is gone. `getContext()` returns null, which probably breaks inside `StateManager`. The activity object is still valid because it is the one doing the share, so all resource and launch calls should go through it.

Every fragment-level call in these paths will be routed through the captured activity. Within `shareDialogClick` the local `activity` is already in scope, so I only swap the `getString` calls. The invite method doesn't get that local. It probably runs from a callback after the short link is ready. So I store the activity in a field, `mShareActivity`, at the start of `shareDialogClick` and read it there. I could re-fetch `getActivity()` in the invite method, but that returns null in exactly the detached case I'm fixing. Passing the activity through the call chain is cleaner but touches signatures I'd rather not change. The field does hold a reference to the activity for the fragment's lifetime. That is acceptable, because the fragment is already short-lived and tied to that activity.

One edge case: if the invite method could run without `shareDialogClick` having run first, `mShareActivity` would be null and the code would fail with a NullPointerException. I need to check the callers to confirm it is only reached from that flow.

The behaviour fix is separate. In the expand branch, `setSkipCollapsed(true)` is set, but the collapse branch never clears it, so the sheet can't settle in the collapsed state. I'll reset it to false before `setState(STATE_COLLAPSED)`.

For tests, I'd pin two things. First, dismissing the dialog before the share thread or the invite callback finishes must still launch the intent, or show the toast, without an IllegalStateException. Second, after an expand followed by the collapse path, the behaviour must report skip-collapsed as false and end in the collapsed state.